The shared Sale test steps are unreliable for the new sale-list test. Its filter popups hold lists whose rows can sit beyond the visible area, and its reloads go through pull-to-refresh, which takes a while. Row taps should reach any row, and waits should allow slower reloads.

Right now `until` polls `AppTestSupport.waitFor` with its default limit. Each poll idles the main looper by 50 ms, then checks the condition. `clickItem` waits for `findViewHolderForAdapterPosition(position)` to turn non-null, then taps. If the row at that position is off-screen, such as a class chosen by `sbBigClassID` in the classify popup's large list or a group found by index in the small list, the RecyclerView never binds a holder for it. The wait then just times out. So before waiting I scroll with `scrollToPosition(position)`, and the wait afterwards lets the layout pass bind the row.

The sale-list test changes filters through pull-to-refresh, and that only starts again once the last refresh has settled. That chains several delayed steps together. I pass an explicit 15000 to `waitFor` and idle 100 ms per poll, so the virtual clock moves faster and the limit is wider. A test should check that a tap on a row past the first screen lands, and that the filter reloads finish within the wait.